When the path is set again before the background simplification of an earlier path finishes, the earlier result can arrive late and replace the newer levels, so the decorated path shows stale data. Only the result for the most recent path should ever be applied or reported to the listener.

Today the method that receives a new path copies the points, sets startPoint and endPoint, clears levels, and queues work on executor that simplifies the copy at every level from 0 to MAX_LEVEL. It then posts back to mainHandler to assign levels and call listener.onDecorated. Nothing ties a posted result to the call that started it. If two calls overlap, the older job may post last and overwrite levels for the newer path. Its start and end points then no longer match the levels, and the listener fires with the wrong data.

I'll keep a volatile counter, bump it on each call, and capture its value in the job. The posted block compares that value and drops the result if it has changed. Both the increment and the check probably run on the main thread, since the check runs inside the mainHandler post. A stale job still burns CPU, but cancelling executor work would be more invasive. A test should set two paths back to back, let the first job finish last, and assert that only the second result lands and the listener is notified once.